A user who is refused the ACL edit page for an ACL can still post a save to gen.acl_edit, and the rights they submit get stored. The save should be refused the same way the page is, so nothing is written.

Today, opening gen.acl_edit as acluser for ACL 77 returns "U hebt geen machtigingen" and no RIGHTS fields. The save action probably does not run that same check, so a direct post with target=save, P_ACL_ID and RIGHTS still writes rows into gen_acl. I want the save path to apply the check the view path already uses, and not to keep a second, separate rule that could drift from the first. The refusal on save should leave gen_acl untouched.

In AdminTest, after the existing refused GET, the test should post a save for ACL 77 with a group's _RIGHTS_ACL set, then check that gen_acl still has a count of 0 for acl_id 77. DocStructureTest currently saves a folder ACL as admin. That account probably fails the stricter check, so it needs a sysadm user instead, archsys, created with TestHost.user. Other callers that save ACLs still need a look.